When the user restarts from the main screen, the ad should be skipped if the system config value is 1. It never is: only active members currently skip it. The config switch needs to work again as intended.

In onRestartClick the skip condition compares the string "1" with the value from SharePreferenceUtils.getSystemConfigInfo(...).getValue(). getValue probably returns a numeric value. If so, that equals call never matches, and only the member branch can post the r event: memberStatus "1" with memberEnd still ahead of System.currentTimeMillis(). The fix is to compare the value as the number 1. Switching it to a string would instead spread the mismatch into the config model. The comment needs the same correction, and the member check stays as it is.

One edge case needs a look. If getValue returns a boxed Integer, a null value would throw when unboxed, where the old check simply returned false. It is worth checking whether the stored config can lack a value. A test should pin down three cases: config value 1 posts r, any other value with no active membership takes the else branch, and an active member still skips the ad.